After logging in, users land straight in the main screen and never see the New Year greeting page. The app should show that page once after each successful login, before normal use of the main screen, and not again on later visits unless the user logs in again.

Right now FragmentMainActivity's onCreate sets up views, starts Baidu location and registers the push receiver, and nothing routes the user to the New Year page. Login already writes a set of per-user flags into the "loginFile" preferences, such as surveyinvitation and informationpush, so the simplest trigger is one more flag there: LoginActivity sets "newyear" to 1 on success. In onCreate I read that flag with a default of 0 and, when it equals 1, start NewYearActivity on top of the main screen. I keep the main activity underneath instead of routing login straight to the greeting, so leaving the greeting lands back in the normal flow.

The "show once" part depends on NewYearActivity writing newyear back to 0 when it leaves. That still needs to be written, or checked if it already exists. Without it, every recreation of the main activity would show the page again, including a rotation. The default of 0 means users who were logged in before this change never see it until they log in again, which seems acceptable. A test should pin down three things: a fresh login shows the page once, a relaunch after dismissing it does not show it, and a missing key does not show it.